When the WeChat skip request fails, for example from a network error, the user sees nothing at all. The same silence happens with the other request later in the presenter. Failures should show the error message to the user, so they know something went wrong.

Right now `weixinSkip` sends the WeChat profile without a phone number. It shows no loading, and its `onFailure` callback is empty, which the method comment confirms by saying a failure is ignored. A second request further down in the presenter also has an empty `onFailure`. A thrown error therefore leaves the screen unchanged, and the user cannot tell whether anything happened. The non-200 branch stays ignored, and I'm leaving that alone. Only the failure path needs to tell the user something.

The fix is to follow the pattern the presenter probably already uses elsewhere. Each handler first returns early if `checkNull()` is true, because the view may be detached once the callback arrives. Then it calls `mRootview.showMessage(t.getMessage())`. The message can be null for some throwables, so I should check how `showMessage` handles that. I also need to update the method comment. A test should check that a failure with an attached view shows the message, and that a detached view causes no call.